When a user has saved the same question as a favourite in two places, for example in a chapter exercise and in a test paper, un-saving it in one of them also removes it from the other. Only the favourite belonging to the paper the user is looking at should go. The other saved copy should stay in the question-favourites list. As things are, users quietly lose favourites they never chose to remove, so the collect feature cannot be relied on.

The cancel path is `AssessmentServiceImpl.cancelQuestionFavorite(question, token)`. It receives an `ItemQuestion` whose `ItemQuestionFavorite` already carries the favourite's own id (`questionFavoriteId`) plus its `targetType` and `targetId`. The symptom suggests the request is keyed too loosely, probably by question id alone. The server then drops every favourite row for that question for the user, regardless of which paper it belongs to. I need to check exactly what it sends today and which endpoint it calls.

The narrowest fix is to remove exactly the favourite the user is looking at. The saved favourite's id is the most precise key because it names one row. Where the API wants target fields instead, sending `targetType` and `targetId` alongside the question id also scopes the request properly. Widening the server mock to guess intent would hide the client bug, so the client must say which favourite it means. If `questionFavorite` is missing, it needs a look. Other callers that build the same request, such as the favourites list screen, probably need the same change.

The test signs in and inserts two favourites for user 3 and question 1. One is on chapter 11 and the other on test paper 8. It builds an `ItemQuestion` whose favourite points at the test paper row, then awaits the cancel call with `ApiTokenUtils.getToken()`. It then asserts that exactly one `questionFavorites` row remains and that this row equals the chapter one. That pins both halves: the targeted favourite is gone and the unrelated one is untouched. It uses the existing `favorites(...)` helper and a small local `favorite(...)` helper to insert rows.